The position-binding text listener `RequestPostMediaInspect` implements an interface named `setInitialBitrate.read`, and its callback is named `RemoteActionCompatParcelizer`. These names are unclear and do not match the standard data-binding after-text-changed contract that the binding classes are moving to. The listener should work against that standard contract so it can be used anywhere those bindings expect one.

Right now `RequestPostMediaInspect` holds a `Listener` and a `position`. When its `RemoteActionCompatParcelizer(Editable)` callback fires, it forwards the edit to `listener.onEdit(position, editable)`. The interface it implements, `setInitialBitrate.read`, has an unclear name. The same `setInitialBitrate` type is also used for static `read(TextView, String)` calls in the item bindings. Those bindings are switching to `TextViewBindingAdapter.setText` and `DataBindingComponent`, and `AfterTextChangedImpl` is moving to `TextViewBindingAdapter.AfterTextChanged`. Once that happens, this class would be the one listener left on the old contract, and it could not be passed where the framework type is expected.

I am implementing `TextViewBindingAdapter.AfterTextChanged` directly and renaming the override to `afterTextChanged`. The forwarding body and its fields stay the same. The callback still dereferences `listener` without a check, so a null listener still throws `NullPointerException` on every edit. Other callers that reference this class through the old interface or call the old method name probably need updating, and I still need to check for them. A test should confirm that `afterTextChanged` delivers the stored position and the same `Editable` to `onEdit`.